The shared static AlertSettings.selectedTab is misleadingly named. It is not really a tab index. Screens such as the song picker, wallpaper setup, settings and the alarm screen write it so that each onStop can decide which app position to record. I want the field renamed to say what it actually tracks, so readers stop treating it as tab selection.

Right now the song picker's onCreate sets AlertSettings.selectedTab to 3. Its onStop then reads the field. If the screen is off, it records position 30 only when the value is 4. If the screen is on, it records 30 unless the value is 1, 2 or 4. Other activities work the same way: they write 2 or 4 and record position 20. So the field describes which kind of screen last ran, not a tab, and the name invites misuse. I'm renaming it to screenState and keeping every value and every condition exactly as they are. This is a pure rename, not a change to the logic.

Because the field is shared and public, every reader and writer has to move together. That covers ShowAlarmActivity, SetWallpaperActivity, AddAlarmActivity, AlarmSettingsActivity, StopwatchSettingsActivity and AboutUsActivity. It also covers the comments that mention the old name, and MainActivityTest, which asserts the values 1 and 0. I still need to check MainActivity and AlertSettings itself. The existing tests should pass unchanged once they use the new name.